Page, user and stock feeds are hosted in the generic feed screen, but their own rows do nothing. The page and profile header, the menu bar, the mode switch, the time machine and the stock disclaimer and share buttons get no response. Actions taken on a post, such as hiding, snoozing a sponsor or pinning, also never reach the feed, so the list stays stale until it is reloaded by hand. Each kind of feed should answer its own header and menu rows, and post actions should update or reload the feed they came from. The feed screen's behaviour for other feeds should not change.

Today `FeedFragment` always builds a plain `FeedScreenPresenter`, whatever its `presenter` view model is. That presenter handles the generic post rows. It knows nothing about the header listeners of a page profile, a user profile or a stock detail feed. The specialised presenters already exist: `PageProfilePresenter`, `UserProfilePresenter` and `StockDetailFeedPresenter` extend the same base and add those listeners. None of them is ever created here, so a tap on a profile's follower count, a mode tab or a stock's share button lands on nothing.

The second gap is in `feedActions`. The third argument to `FeedActionPresenter` is the view that receives results, and today it is `{ null }`. Hiding an account, snoozing a sponsor, pinning or unfollowing therefore runs its request, but nothing on screen changes afterwards. I will make the fragment itself implement `FeedActionPresenter.FeedActionView` and pass it with the same detached check the second argument uses. `setPageOfficialAccount` already exists as a plain function and becomes an override of that interface. The other members map onto what the view model offers, through `as? FeedViewModel` casts. Refresh, reload, clearing the cache, pin success and retrying a failed row all call `reload()`. The monetized, sponsored and hidden flags go to `updateMonetizedFeed`, `updateSponsoredFeed` and `setFeedFlag`. Reading state comes from `getArticleInfo`, and the unfollow confirmation is a snackbar. No row here asks for `muteAccount`, so it stays empty, and `unmuteAccount` opens the account's profile.

Choosing the presenter by the runtime type of `presenter` is the simplest switch, since the view model type already says which screen this is. I would rather not build a parallel flag or subclass the fragment. `FeedPageFeedViewModelImpl` gets the page presenter, `FeedUserFeedViewModelImpl` the user one and `FeedStockDetailViewModelImpl` the stock one, and everything else keeps `FeedScreenPresenter` with the same collaborators as now. I will pull the shared pieces into locals first so the branches get the same instances instead of four copies: the photo preview launcher, the series presenter, the voucher handler and the banner ad interactor go to all four, and the fragment getter to all but the stock branch. The profile presenters also need an account/profile action handler. I will build `AccountActionPresenter` lazily, with a photo selector and launchers that route schedule and page settings results through `feedResultLauncher`.

The specialised presenters call back into their host fragment, so the fragment needs the entry points they use. These are `dispatchTouchEvent` (handed to `OnboardingUtil`), `setUserFeedMode`, `setStockDetailMode`, `showInvestEventDialog`, `showDialogForStock` and `openFileUploadDialog`. Each one except `dispatchTouchEvent` casts `presenter` to the type it needs and returns quietly on a mismatch or a missing value: no disclaimer, no stock code, or a presenter that is not a `TimeMachineView`. The time machine sheet opens at the feed's `selectedDate` and feeds its choice or its reset into `applySelectedTime`. The share button builds a text intent from `urlPaths.investInsightUrl`.

Other files have to move with this. The user and page presenters' listener methods are being renamed and now import `AccountActionContract` as their profile interactor. They reach the host through `hostFragment`, so the method names I add must match what they call. `StockDetailFeedPresenter` has to accept `SeriesView2` so the shared `SeriesPresenter` local fits it. The constructor argument order differs between the presenters, which is worth checking carefully against each signature.

A test should check that each of the three view model types gets its matching presenter and any other type still gets `FeedScreenPresenter`. It should also check that a hide or snooze action updates the view model's flags, and that pin and refresh trigger a reload. When the fragment is detached, or the presenter is of the wrong type, the mode, time machine, disclaimer and share entry points should do nothing.